The tab layout code relies on opaque values. Tab content types are passed and returned as bare integers, and the Gson type tokens in the UI configuration database helper are named type1 and type2. The meaning of each value should be clear from its name at the point of use, so the code is easier to read and maintain.

In the database helper's constructor, I build two Gson TypeTokens, one for HashMap<UUID, TabContent> and one for ArrayList<UUID>. Each is wrapped in a GsonFieldConverterFactory and registered with the CupboardBuilder. They are called type1 and type2, and nothing in either name says which type it holds. I'll rename them tabContentMapType and uuidListType. This is only a rename: registration order, the factories and the build call all stay the same, so the map and list fields are serialized as before.

This goes together with the work in UIManager, which replaces the magic numbers (-1, 1, 2, 4) with named constants on TabContent. I need to confirm that those constants exist on TabContent with the same integer values. Otherwise tabs saved earlier would be read back with a different layout type. Residual cases 2 and 3 currently pass 2, so they should map to the horizontal two-up constant. A useful test would persist and reload the tab configuration and check that each tab keeps its content type and widget UUIDs.